In `appendQueryModel`, the block that merges the row data and row colours from the next page uses the throwaway names `list1`, `list2`, `appendList1` and `appendList2`. A reader cannot tell which list holds data and which holds colours without tracing each call. Renaming them to say what they hold should make the merge easier to follow, with no change in behaviour.

The code copies the current model's `getRowMapData()` and `getRowMapColor()` into mutable lists, treating a null model as empty. It then appends the next model's data and colours and writes both lists back under the keys "rowMapData" and "rowMapColor" on row 0. If there is no first row, the merged lists are dropped, and `appendModel` runs afterward either way. The logic is fine. The only problem is that the numbered names hide which list is which. A swap such as writing `list2` under "rowMapData" would be easy to miss in review.

I'll rename the variables to `rowMapData`, `rowMapColor`, `appendedRowMapData` and `appendedRowMapColor`, so that each matches its map key and getter. I'm deliberately not touching the order of calls or the null-safe chains, because the comments describe that behaviour and it has to stay exactly as it is. The names are all local, so nothing outside this function needs to change. Existing tests of paging appends, including the case with no first row, should still pass as they are.